The response-parsing code in ApiConverter clutters itself with redundant casts. It casts the BaseResponse class to java.lang.reflect.Type only to cast the parsed result back to BaseResponse, and it keeps an import just for that. The same pattern appears in the OCR and image-identify fragments. The casts should go so the parsing reads plainly, with no change in behaviour.

ApiConverter currently parses the body with GsonUtils.fromJson(sourceData, (Type) BaseResponse.class) and then casts the result to BaseResponse. Casting the Class to Type probably selects the Type overload, which is why the result needs a second cast. Passing BaseResponse.class directly should let the Class-based overload infer BaseResponse, so both casts and the java.lang.reflect.Type import can go. I still need to confirm that GsonUtils has a generic fromJson(String, Class<T>). The OCR fragment already calls GsonUtils.fromJson with OcrHwBean.class and no cast, which suggests it does. Since the Class overload most likely delegates to Gson the same way, parsing should behave the same. The String shortcut and the null-obj-to-empty-string path stay untouched.

The same cleanup belongs in OcrIdentifyFragment and ImageIdentifyFragment, where the identical double cast appears. ParamFragment has redundant (String) casts on SPUtils.getString, which I'll remove at the same time. This should not need a new test. A check that a BaseResponse JSON still yields its obj, and that a null obj still gives an empty string, would be enough.